The service-type picker screen still builds its list from the old service category model class. The project is moving its model classes to a consistent naming scheme, and the satisfaction picker is being moved the same way. Until this screen uses the renamed service model, it stays tied to a class that is on its way out and may stop compiling. The screen should behave exactly as it does now: load services from the provider, show their names, and return the chosen service to the caller under the "service" key with RESULT_OK.

Right now ServiceFilterActivity keeps an ArrayList<ServiceCategory> in mServices. In onPostExecute it walks the cursor and fills one ServiceCategory per row from the serviceId, serviceName and serviceCode columns. The private ServiceAdapter holds a List<ServiceCategory> and shows getServiceName in each row. onItemClick takes mServices.get(position) and puts it into the result Intent under "service". Every one of these places names ServiceCategory, and the import pulls it from com.talvifen.model. The shared util class is switching its imports to ServiceItem and SatisfactionItem, and SatisfactionActivity is moving from Satisfaction to SatisfactionItem in the same way. So this screen has to follow, or it is left as the last user of the old name.

The fix is a plain type swap. I change the import, the field, the local variable in onPostExecute, the list built in onCreate, the adapter's field and constructor, and the two lookups in onItemClick and getView. I could cast at the boundaries or keep a small adapter class between the old and new types, but that would keep the old class alive for no gain. The activity only uses the id, name and code setters and the name getter. If ServiceItem has setServiceId, setServiceName, setServiceCode and getServiceName with the same signatures, nothing else in the body needs to change. I still need to confirm that on the class itself, and confirm it can go through Intent.putExtra, which means it must be Serializable or Parcelable, as ServiceCategory presumably was.

The real risk is in code that reads the result. Whatever starts this activity for a result and casts the "service" extra back to ServiceCategory will fail with a ClassCastException at runtime, not at compile time, once the object is a ServiceItem. I need to search every caller that reads "service" from the result and update its cast. The same search applies to "satisfaction" for the sibling screen. The cursor contract, the key name and RESULT_OK stay as they are. So does the odd mServices.removeAll(mServices) reset.

A test should open the picker against a provider that returns a few rows and check two things. The list should show each serviceName. Tapping a row should return RESULT_OK with a "service" extra that casts to the new type and carries the same id, name and code as that row. A second case should use an empty or null cursor, so the list is empty and nothing crashes.